MainActivity's normalizeFrame copies the same photo-downscaling code that RegistrationFlow uses for the selfie: a cap of 1600 px per side and the "Foto inválida" failure. Two copies can drift apart. The photo should be read in exactly one way across both places, and behaviour must stay the same.

Right now normalizeFrame in MainActivity decodes the image bounds with BitmapFactory, doubles inSampleSize while either side divided by the sample is still over 1600, then decodes with that sample. If decoding gives null, it throws IllegalStateException("Foto inválida"). Its own doc comment says it does this "as RegistrationFlow does". RegistrationFlow has the same loop inline in its request 204 branch, along with a comment working through a 4000x3000 example. The duplication is the whole problem. If one copy gets tuned, the two paths quietly stop agreeing.

I am moving the logic into a companion-object function on RegistrationFlow that takes a path and returns a Bitmap. The 204 branch and normalizeFrame will both call it. A companion fits because the logic needs no instance state, and MainActivity has no RegistrationFlow instance at hand. normalizeFrame keeps its Any signature and still casts saved to String. With the loop gone, the BitmapFactory import in MainActivity is no longer used and should go. A test should check that a 4000x3000 file comes back at 1000x750, that an image already at or under 1600 stays unsampled, and that an undecodable path still throws "Foto inválida".